In the waybill list, once rows are recycled by scrolling, a row can show another waybill's number, cities or check state, and checking a box can change the wrong waybill. Each row should show and change only its own waybill's data and check state.

The view fields (checkBox, waybillNumberView, startView and the rest) live on the adapter, not on WaybillViewHolder. The holder's constructor assigns them, so they keep pointing at the views of whichever holder was created last. onBindViewHolder then writes to those fields rather than to the holder it was given, so a recycled row can end up with another row's text. A second problem is that calling setChecked on a reused checkbox probably fires the listener left from an earlier bind, with its old captured position, and changes that item's isChick.

Moving every field into the holder would be cleaner, but the bind body uses the bare names throughout. So I'll move the lookups into a findViews() method on the holder, call it from the constructor, and call holder.findViews() at the start of each bind. Clearing the checkbox listener before setChecked stops stale callbacks. The fields are only correct until the next bind or the next holder creation, so any listener that reads them later still needs a look. ChauffeurBillAdapter gets the same fix. A test should scroll a list longer than the screen and check that each row matches its item and that binding never changes isChick.